Several screens in the home music area, among them the global "my songs" view, read their layouts, view ids, strings, colors and drawables through separate per-type holder classes (StringRes2, ColorRes2, DrawableRes2, IdRes2, LayoutRes2). Some files take these from com.vv51.mvbox and others from a musicres package, so resource access is split across several sources. These screens should use the project's standard generated R class, so each resource has one canonical reference and the wrappers can eventually be retired. Tabs, titles, colors, toasts and backgrounds must look and behave exactly as they do now.

Right now GlobalSongMyView gets every resource through holder classes imported from com.vv51.mvbox: LayoutRes2 for fragment_global_my_songs and global_my_sliding_tab, IdRes2 for the tab layout, view pager, search bar, mask view and iv_sing_bg, StringRes2 for the six tab titles and the can_not_play toast, ColorRes2 for the white and translucent-white tab text colors, and DrawableRes2 for the default blue background bitmap. Nothing is broken. The problem is that resources are referenced in a non-standard way, and the sibling screens are worse. HomeMusicMyFragment mixes musicres.* holders with fully qualified com.vv51.mvbox.StringRes2 and IdRes2 in the same file.

I want every one of these references to go to com.vv51.mvbox.R with its matching nested class: R.layout, R.id, R.string, R.color and R.drawable. I'm choosing R over consolidating on one of the holder packages because R is the canonical source the build already generates. Picking one holder package would just leave an extra layer that could drift from the real resources. Going through R also drops five imports to one, which removes the import clutter. There is a stray blank line in this file's imports, just above where LayoutRes2 sits.

This is a mechanical rename. The resource names stay identical, so behavior shouldn't change. One thing to confirm is that every name exists in R under the same type, for example _ui_home_largescreen_works_bg_default_nor_blue as a drawable and color_80FFFFFF as a color. A mismatch there would show up as a compile error, so the build itself is the first check. The methods that take these values are inflater.inflate, ResourceUtil.getString/getColor, ContextCompat.getColor, ToastUtil.showToast, ImageLoader2.loadBitmap, tabLayout.setCustomTabView and findView. They should accept R's int constants exactly as they accepted the holder values. I'm inferring that the holders were plain int aliases, and that still needs a quick check.

The logic in this file stays as it is. The tab order stays Favorites, History, Playlists, Work, Cache, Local, and the index-dependent code relies on that order. The comment about cacheFragment needing to be set by setupPager before the playControlManager line still applies and is untouched. The selected and unselected tab colors remain white and half-transparent white (alpha 0x80), both in onPageSelected and in updateTabColors. The only caution is not to swap which constant goes where while rewriting, for instance the selected and unselected colors in the two color calls.

The same conversion has to happen across the sibling files so the module ends up consistent. HomeMusicMyFragment (including its musicres imports), GlobalSongListFragment and HomeHotRankingFragment all need it, plus any other file still importing the Res2 holders. Whether the holder classes and the musicres package can be deleted afterward depends on whether anything else still references them, and that still needs a project-wide search. I won't delete them as part of this work.

There is little logic for a test to pin down. The compile step verifies that every resource name resolves. Beyond that, a smoke check of the my-songs view is worthwhile. It should inflate, show the six tab titles in the right order, color the selected tab white and the others translucent white when pages change, load the default background, and show the "can not play" toast for an item whose playable state is 0. That confirms no identifier was mistyped during the rename.